The PDF viewer's page counter and saved reading position are read from the visible-page info, but that info now describes each page by its `id`. The viewer should use that `id` so the counter and stored position keep reporting the right page.

Today, in the visible-page stream, `PDFViewer` reads `pageNumber` from each entry of `visiblePageInfo`. It uses it for two things. It passes it to `setPageCountView`: the last visible page, or the one before it when more than one page is visible and the last is under 50% shown. It also builds the `LearningObjectKey` passed to `viewerViewModel.updatePosition` for pages shown more than 50%. The entry type now carries the page as `id`, so these reads no longer line up. I'll switch both sites to `id` and keep `toLong()` for the key, since `id` is probably an Int like the old field.

The rules stay as they are: the under-50% fallback for the counter, the over-50% rule for saving, the filter that skips completed learning objects, `distinctUntilChanged` and the one-second `throttleFirst`. I still need to check that `id` is the same page number the counter and stored positions expect, and not zero-based or some other key. A test should check that page 3 at 80% and page 4 at 30% shows 3, and that the saved key uses that page's `id`.